The watch companion shows the city name where the prayer times should be, and the times where the city should be. The prayer data sent to the watch needs each field in its correct place, so the watch face displays city and times properly. The wear manager also has to move to the activity provider's renamed current-activity flow.

In HOSWearEngineManager, the PrayerData for the watch is built with gregorianDate, hijriDate, formatPrayerTimes, city and tomorrowsPrayerPair, in that order. The constructor probably expects the city before the prayer times. Because the arguments are positional, the times and the city land in each other's slots. If both are strings, or types that share a supertype, the compiler accepts the call, and the mistake only shows on the watch. The fix is to pass city before formatPrayerTimes. Named arguments would guard better against a repeat, but a plain reorder keeps the call short and matches the constructor order.

Separately, the activity provider now exposes currentActivityFlow, so the MainActivity subscription that uses repeatOnLifecycle must switch to that name. Other users of the provider probably need the same rename, which still needs a check. A test should build HOSWearData for a known location and check that prayerData.city holds the city name and that the prayer-times field holds the formatted times.